The more-apps list test is unreliable. The screen loads its entries on a background thread and hands them to the main thread afterwards. The test's waits on the list count can run before that hand-over happens, so whether they pass depends on timing. The test should wait until each load (the first page, "load more", and the refresh) has actually reached the screen before checking the count. Separately, every UI test mounts external storage on its own. That setup belongs in the shared test setup, so a new test cannot forget it.

In MoreAppsTest the main test builds the MoreApp activity and waits for the list count with TestSupport.waitFor three times: headers plus 5 plus 1 after the first load, plus 7 plus 1 after onLoadMore, and back to plus 5 plus 1 with the progress bar gone after refresh. The rows come from a load thread that fills the data off the main thread and then posts to the activity's handler. Only when the main looper handles that message does the list see the new rows. If waitFor starts checking before the post, the result depends on how its polling happens to line up with the thread. That is the likely source of the flakiness.

I want a small helper, afterLoad, that first waits for the hand-over and then waits for the condition. It sleeps 10 ms at a time, up to 300 times, until activity.handler.hasMessages(0) is true, then calls waitFor with the same Callable. Polling the handler ties the wait to the activity's own signal rather than to an arbitrary delay. The test has to read handler from MoreApp, and I still need to check that the field is visible to the test package and that 0 is really the message the load thread sends. One case to watch: if the message is posted and consumed before afterLoad looks, the loop never sees it. It then spends its full budget and falls through to waitFor, whose condition is already true. That costs time but does not fail. The bound also keeps a load that never posts from hanging the test.

The second concern is duplication. Every test's setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after TestSupport.setUp(). I am moving that call into TestSupport.setUp and updating its comment to say the image cache and downloads live on external storage. Then I am dropping the call from ExposeAddActivityTest, and the call along with the Environment and ShadowEnvironment imports from MoreAppsTest, HeadlineNewsTest, CategoryListTest, NewsTabTest, SettingsTest, ToolsTest and any other test that sets it.

For verification, the more-apps test should pin down the same counts and the GONE progress bar as before, now reached through afterLoad. The download assertion that follows should keep passing with storage mounted by the shared setup. I also need to run the other suites to confirm none of them relied on doing anything different with storage state.